The card-application screen's success dialog still goes through the old DialogUtil helper. Other screens are being moved onto the consolidated DialogUtils helper. Until this screen moves too, it keeps the project bound to two parallel dialog helpers. The screen should show the same "办卡成功" confirmation through the shared helper so dialogs behave consistently everywhere.

In the commit handler for R.id.bt_commit, this activity calls DialogUtil.showDialog with the "办卡成功" title and the seven-working-day message. It then posts a delayed Runnable that, per its comment, waits 3000 ms so the dialog stays visible before the main screen opens. Sibling screens are switching to DialogUtils, which splits the old overloaded showDialog into ShowToastDialog for title-plus-message notices and ShowProgressDialog for loading. This call is the notice kind, so ShowToastDialog with the same two strings fits. I'm only swapping the import and the call, not the Handler delay or the finish() path, so timing stays as it is.

If the old class is retired, every remaining caller has to move at the same time. That includes the showMessageDialog, dismiss and dismissLoading variants elsewhere, so I'll search the project for leftovers. A manual check should confirm that the dialog appears with both lines intact, including the embedded newline, before the delayed navigation fires.